Every Robolectric test class against the stub server repeats the same setup: a `StubServer` field, a `@Before` that calls `AppFlow.freshStart()`, and an `@After` that calls `AppFlow.settle()`. New suites have to copy it, and a missed settle leaves calls running into the next test. The fresh-start and settle behaviour should live in one shared place.

Today `LanguageTest` declares its own `server` field, assigns it from `AppFlow.freshStart()` in a `@Before` named `setUp`, and calls `AppFlow.settle()` in an `@After`. StartTest, MainScreenTest, AccountDialogsTest and DepositTest carry the same block word for word. I'm pulling it into an abstract base class in the support package, with a protected `server`, a `@Before` doing the fresh start and an `@After` doing the settle. A JUnit rule would also work, but each suite also needs the `server` field, and a base class gives it directly, so inheritance fits. LanguageTest then just extends it and drops the JUnit lifecycle and StubServer imports.

One detail matters. JUnit 4 skips a superclass `@Before` method when a subclass overrides it, so the base method must not be called `setUp`. Suites like AccountTest, FundsTest, InboxTest and WalletTest keep their own `setUp` for sign-in or sockets, and the base one has to run before it. With a different name, the superclass `@Before` runs first and `server` is ready. Existing tests passing unchanged is the check.